We want a host-side test that checks the phone's Bluetooth link to the HUD. When a device has been chosen, the phone should send packets to it, and each ad should go out only once. Setting up such a test takes the same groundwork the phone tests already use: save a region's roads as the region in use, run the location service the phone starts, and feed it GPS fixes one second apart. Today that groundwork is private to the phone test class, so a new test would have to copy it. The setup should be written once and shared by every host test.

Right now PhoneTest does three things itself. Its start method builds a RoadDataHelper from a road string, serializes it to china.ser through openFileOutput, grants permissions, builds MainActivity, then pulls the next started service and checks that it is LocationService before creating it with Robolectric.buildService. Its fix method builds a GPS Location with a speed converted from km/h, advances the main looper by one second, stamps the wall-clock and elapsed-realtime times, passes the location to the shadow LocationManager, and idles. All of this relies on PhoneTest's own app field. A Bluetooth test needs the same setup, with one difference: it has to store a preference and an ad before the activity starts, so it can't just call start().

I'll move three static helpers into the shared base class HostTest. They are writeRegion, runLocationService and fix. They go next to grantAll, which is already static and already reaches the application through RuntimeEnvironment.getApplication(), so I'll do the same instead of depending on a subclass field. Making them static also lets a test call them from any order of setup. I'm keeping them as three separate pieces, not one combined start. The Bluetooth test has to put its ad in place between writing the region and launching the activity, and a single combined method would make that impossible.

Some details to keep. fix has to advance the looper before it sets the timestamps, so that each fix is a second later than the previous one by both clocks. The service check stays in runLocationService, so any test that uses it confirms the phone really started LocationService. The region file keeps the name china.ser because that's the default region the app loads. HostTest now needs the Android location, context and IO imports along with assertEquals.

After that, PhoneTest.start becomes writeRegion, grantAll, build the activity, runLocationService. PhoneTest can drop its own fix and the imports that only it used. Its existing tests should pass unchanged, which shows the move didn't alter behaviour. The new BluetoothTest then uses these helpers to check the address of the connected socket and what the phone writes on the link.